The operations delegates (queue, group, user, provisioning and others) cast the results of typed JNDI lookups and typed Spring bean lookups, even though those calls already return the requested interface type. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

In tcQueueOperationsIntfDelegate, the non-narrow branch calls jndiTemplate.lookup with a name and tcQueueOperationsIntfExtended.class. readObject calls SpringBeanFactory.getBean with "tcQueueOperationsIntfEJB" and the same class. Both results are then cast to tcQueueOperationsIntfExtended. The typed lookup is generic, so the cast adds nothing. Comments in sibling delegates describe it as checking the type and reporting a mismatch as a NamingException subclass. getBean with a Class argument probably returns the typed bean too, though I should confirm its signature. If either method returns Object, the casts cannot go.

The PortableRemoteObject.narrow branch really does need its cast, because narrow returns Object, so I keep it there. The same cleanup applies to the group, user, provisioning, import, object, help and connector-installation delegates, and probably to others. No new test is needed. A clean compile with no redundant-cast warnings, plus existing lookup and deserialization tests, should confirm nothing changed.